The logging utility in flipboard.util is called Logger2, and code across the app refers to it by that name. FeedUpdateTask does this for its warnings about null flap parameters, missing sections and missing full items for abbreviated items. The name is unclear and suggests a second logger exists. The class should simply be Logger, and every caller should use the new name so the project builds under it.

FeedUpdateTask imports flipboard.util.Logger2 and calls Logger2.mainLogger.warn in three places. One is when a flap parameter value is null while building the URL. Another is when requests.get(item.sectionId) returns no SectionRequest. The third is when abbrevItems has no full item for an abbreviated id. All three are plain references to the logging class. The class is being renamed to Logger, so this file stops compiling until the import and these call sites follow. I'll do a straight rename and keep the messages, format arguments and control flow unchanged. Keeping an alias or a deprecated Logger2 subclass is the other option, but it would leave the unclear name around and give two entry points for the same logger. I don't see a reason to keep both.

The same edit has to reach every other caller. That includes FlipboardUrlHandler (getLogger, logApi, maskTail), CommonUtil, MagazineItem, ContentBlob, Settings, DelayedTask, Observable and the various callbacks. Remaining references probably live elsewhere too, so a project-wide search for Logger2 still needs doing. No behaviour should change, so a successful build plus the existing tests is the real check.